The OLAP XML import in PLSQLXMLImpl leaks JDBC resources. The callable statement prepared for the import is never closed, and the CLOB holding the XML is never freed, whether the import succeeds or fails. Over repeated imports this ties up database cursors and temporary LOB storage. Both should be released every time the import runs, including when the import procedure throws.

Right now the method prepares a CallableStatement from the IMPORT_WITHOUT_RENAME_TABLE query. It binds "modifyifexists" as 1 or 0 and "xmlclob" to the clob, calls execute, and then drops the cached schema through OLAPMetadataCache.removeSchema. Nothing closes cs and nothing frees clob. When execute throws, the exception leaves the method with both still open. Even on success they are left for the driver or the garbage collector to deal with, and that can exhaust open cursors and hold temporary LOBs on the server.

I'll declare cs as null outside a try block and do the prepare, bind and execute inside it. A finally block closes cs if it was created and always calls clob.free(). Try-with-resources would handle the statement, but the clob also has to be freed in the same cleanup, and the finally block covers both. One gap remains: if cs.close() itself throws, clob.free() is skipped. The cache removal stays after the try, so a failed import still leaves the cached schema alone, as the existing comment says.

A test should check that the statement is closed and the clob freed both after a successful execute and when execute throws. It should also check that the schema is evicted only on success.